The launch-ad code reaches the same helpers under different packages and names: ad-free checks, the launch ad unit and remote config each have more than one. Each should have a single name so every launch path reads and behaves the same.

When AdShowRunnable runs, it returns early if the launcher's splash dialog is showing. Otherwise it takes Logger2.launchAdUnit and shows an interstitial through AdManager.showInterstitial only when RemoteConfig's adSwitch is 1 and ArtUtils.hasRemovedAds(launcher) is false. Launch follows 500 ms later either way. The class imports these helpers from common, config, monetize and remote. AdOnDismissListener already uses art.ArtUtils.isAdFree and config.RemoteConfig, so the same decision is spelled two ways.

I'm moving the imports to art, logging, ads and config, and switching to isAdFree and the single launch ad id. I'm not keeping the old names as aliases, because aliases would preserve the confusion. The logic stays the same, but ArtUtils now folds hasRemovedAds and isWatermarkDisabled into isAdFree. That merge needs a check: if the two ever disagreed, the ad-free result could change here. LauncherCheckedListener and AdOnDismissListener get the same condition.

A test should pin down that the interstitial shows with the launch ad id only when adSwitch is 1 and the user is not ad-free. It should also cover that nothing happens while the splash dialog shows, and that launch is still posted otherwise.